In the link edit dialog, pressing OK on a link whose name is already used as a label in some behaviour fails. The dialog says "Ce nom d'entite existe deja" and stays open even when the name has not changed. Editing such a link, for example changing only its stiffness, should work.

When the OK handler validates the name, it takes the list from _env.NomsDeclares() and removes _old_name from it, so keeping the same name passes that check. It then loops over every behaviour from GetTousComportements(). If TrouveEtiquette(textBox1.getText()) returns a non-negative value, it shows the message and returns. That second check never excludes the old name. A link that any behaviour refers to, which is probably common, can therefore never be saved under its own name. The fix is to skip the behaviour check when the entered text equals _old_name. Removing the name from a list won't work here because TrouveEtiquette searches the behaviours directly. A real rename to a label some behaviour uses must still be refused. The stale comment pointing at a line number also gets reworded.

A test should open a link such as "Pont" that a behaviour uses, change only the stiffness field from 1.5 to 4, and press OK. It should check that no message appears, that DialogResult is "OK", and that the link's Raideur becomes 4.0.